The spawn procedure for the first-stage eye source is full of redundant casts and leftover imports. It casts the registry lookups for the bell sound to SoundEvent, casts the EYE_DRIP particle supplier result to SimpleParticleType, and writes the volume as a casted float. None of this changes behaviour, but it adds noise, draws unused-import and redundant-cast warnings, and makes the procedure harder to read alongside the sibling eye procedures. I want it cleaned up so it matches them, with the sounds, particles and everything else behaving exactly as they do now.

This procedure plays the "block.bell.use" sound when the entity spawns. On the server it calls m_5594_ at the spawn block position. On the client it calls m_7785_. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent, and the volume is written as (float) 9999999. Further down, one branch spawns smoke-style vanilla particles and the mod's EYE_DRIP particle through ServerLevel.m_8767_, and the EYE_DRIP result is cast to SimpleParticleType. The registry's getValue probably already returns SoundEvent, and EYE_DRIP.get() already returns a type m_8767_ accepts, so those casts do nothing. The int literal widens to float on its own. The casts are the only reason the SoundEvent and SimpleParticleType imports are here.

I'm dropping the casts and those two imports rather than adding typed helpers or wrapping the lookups. The sibling procedures (EyeTreeStage2, EyeTreeStage3, EnragedEyeHuman) are getting the same plain treatment, removing SoundEvent and Block casts and their imports, so keeping one style across them matters more than new abstraction. The pitch 0.1f, the volume value, the SoundSource.NEUTRAL category, the particle counts and spreads, and the client/server split all stay as they are.

The risk is overload resolution. I need to confirm that m_8767_ still binds to the same generic particle overload without the cast. I also need to confirm that passing 9999999 as an int still picks the float-volume overloads of m_5594_ and m_7785_, as passing 999999 already does in EnragedEyeHuman. If EYE_DRIP is declared with a wider type than SimpleParticleType, dropping that cast could fail to compile, so the declaration in TheEyesAreBackModParticleTypes still needs a look. There is nothing behavioural to test beyond a clean compile with no new warnings. A quick in-game spawn should still show the bell ringing and the particles appearing as before.